The task DAO interface uses inconsistent method names. Some lookups that return a nullable entity start with "get", others with "find". Several names describe their arguments poorly, such as getTasksByDate, which actually filters by task types within a range. Others are awkward, such as getTaskByDateOnStatus and getUserTasksCount. We want one naming convention across the task DAO that matches what each method does, so callers can read queries without opening the implementation. Behaviour must not change.

TaskDao extends BaseRepository<TaskEntity> and mixes prefixes at random. getTaskById and getCurrentTask return nullable entities, while findTaskByGuid does the same under "find". getTasksByDate takes a list of TaskTypeEntity plus start and end dates, yet its name mentions only the date. getTaskByDateOnStatus returns a list under a singular name. The root cause is naming drift, not logic. So I am changing signatures by name only, and parameter types and return types stay as they are.

My convention is "find" for queries returning entities or lists, "count" for counts, and "By…Between"/"…On" suffixes for range and day filters. getTasksCreatedOn keeps "get", and I should check whether that is deliberate or should become "find" for consistency. Two renames need care. The first is getTaskExternalId becoming getTaskNote: its KDoc still talks about an external id. I need to confirm in the implementation what the column really holds and correct either the name or the comment so they agree. The second is filterNotExistingExternalTasks becoming filterExistingGuids, which reads like the opposite filter. I must verify against the implementation which guids it keeps before settling the name, or callers will misread it.

Every TaskDao implementation needs the matching override renames. Every caller also needs updating, such as TaskRepository, which is already moving to findTaskByGuid alongside similar renames elsewhere. The compiler catches missed sites, since these are interface methods. Tests should pin down that each renamed method returns the same results as before. The key cases are null for an unknown id, the type-and-range filter bounds, the per-user count, and exactly which guids the guid filter returns.